The step chart's y axis is scaled only from the highest step count in the data. So when every day falls below the daily goal, the goal sits above the top of the axis and cannot be seen. An empty data list also crashes. The axis should always reach at least the daily goal.

Right now StepChart maps dataList to step counts, sorts them and calls last(), and that max alone feeds ScaleCalculator.calculateTicks for the left axis. The axis maximum is then range[1], so it is driven purely by the data. With an empty list, last() throws. When all days are under the goal, the chart's scale ignores dailyGoal and the goal level falls above axisMaximum. I probably need to check how the goal is drawn, likely as a limit line or marker, to confirm this.

I'll make two small changes. Use lastOrNull() with a fallback of 0 so an empty list no longer throws. Then pass maxOf(max, dailyGoal) into calculateTicks, so the tick rounding still works as before and only its input changes. If both the data and the goal are 0, calculateTicks gets 0 to 0. I should confirm it copes with that.

Tests should cover three cases: an empty list does not throw, data below the goal gives axisMaximum ≥ dailyGoal, and data above the goal still scales to the data.